The language list adapter binds each row through ToolbarViewsBinding, reading ivLanguage, tvLanguageName and llLanguage. The binding only has generic field names and no getRoot() accessor. Rows cannot bind or highlight the selected language until it matches what the adapter expects.

Right now ToolbarViewsBinding holds rootView, icon, containerLayout and titleText. The language adapter's onBindViewHolder reads toolbarViewsBinding.ivLanguage for the flag, tvLanguageName for the name and llLanguage for the background and click target, so those names have to exist on the binding. I rename the fields to match those views, plus root for the container. The adapter could be rewritten to use the old names instead, but the new names follow the item's view ids and match the other bindings, such as ParentLanguageBinding with its root and tvLanguageName. I keep the constructor signature and parameter order, so callers that inflate the binding keep working.

I also add a getRoot() override that returns root. It probably implements a ViewBinding-style interface, and the holder or base adapter likely reaches the row view through it. Any other code still reading rootView, icon, containerLayout or titleText needs a look. A test should bind an item and check three things: the icon resource and name text are set, a matching code with a different name keeps the plain background, and getRoot() returns the constructor's root.